In the search screen, the code that hides and shows the soft keyboard carries null checks on a value that can never be null. This produces compiler warnings and clutter. Remove the redundant checks without changing when or how the keyboard appears or hides.

Both keyboard helpers in SearchActivity get the InputMethodManager with `getSystemService(...) as InputMethodManager`. That is a non-null cast, so `imm` is already typed as non-null. The safe call in hideKeyboard and the `if (imm != null)` guard inside the delayed show block can therefore never take the null branch. Kotlin flags both as redundant. If getSystemService ever did return null, the cast would throw before these checks were reached, so the checks guard nothing.

The other option is to switch to a safe cast (`as? InputMethodManager`) and keep the checks so they mean something. That changes behaviour, though, and it isn't what's asked. I keep the hard cast and drop the checks instead. The postDelayed wrapper, the focus request before showSoftInput, and the HIDE_NOT_ALWAYS flag all stay as they are. No other code needs to change. A test would only confirm that the keyboard still shows after the delay with et_searchcontent focused, and that it still hides.